The organization contact list adapter registers its row layouts and dispatches binding on bare numbers, 0 for a person and 1 for a department. Nothing ties those numbers to the item types the data beans report. If a bean's type value ever diverges, rows silently fall through unbound. The adapter should use the shared contact-type definitions so layout selection and binding stay in step with the model.

Right now the OrganizationAdapter constructor calls getMultiTypeDelegate().registerItemType(1, …organization_list_item) and registerItemType(0, …user_list_item). The binding switch on holder.getItemViewType() routes case 0 to setData and case 1 to setDataOrg. Any other type goes to default and is not bound, as the comment there says. The items are MultiItemEntity instances, probably RosterBean and OrganiseBean, and each reports its own item type. The adapter hardcodes matching literals, so the mapping only works by coincidence of values. I want the adapter to reference the ContactType constants in the contact bean package: CONTACT_TYPE_ROSTER for the user layout and setData, and CONTACT_TYPE_ORGANISE for the organization layout and setDataOrg.

The switch cases need compile-time constants. I still need to confirm that these are static final ints and not an enum, and check their values. If they equal 0 and 1, behaviour is unchanged and this is purely about coupling. I should also check that the beans return these same constants from getItemType. Otherwise the registry and the data could still drift. Only the import plus the two registration and two case sites change. The stale comment about "types other than 0 and 1" will probably need rewording. A test should feed one roster and one organise item and assert that each gets its expected layout and binder.